The egg maximum radius can end up smaller than the minimum. If the saved maximum is zero or negative and the minimum is above the default maximum (for example, minimum 60), sanitizing leaves max 50 below min 60. The settings should always come out with max at least min.

Sanitizing sets eggMinRadius first, then passes eggMaxRadius through clampOr with the sanitized minimum as its lower bound and 512 as its upper bound. The comment states that min 60 with max 40 gives max 60, but that a non-positive max takes DEFAULT_EGG_MAX_RADIUS (50) directly. So clampOr probably returns the fallback as is, without clamping it into range. With a minimum above 50, that produces an inverted radius range, which whatever picks a radius between the two bounds should not have to handle.

I could change clampOr so it also clamps its fallback, but it is shared by eggMinRadius, eggVolume and eggMinDistance. Those fallbacks sit inside their bounds, so the change would only matter here and would make that helper harder to reason about. Instead I take the larger of eggMinRadius and the clampOr result for this one field, and update the comment. The 512 upper bound still holds, because eggMinRadius is at most 256. Tests should check that min 60 with max 0 gives 60, min 30 with max 0 gives 50, and min 60 with max 40 still gives 60.